In the period-option check of ConsultarDasSimeiPedidoTask, the two date formatters are named `formatador` and `formatador2`. The names say nothing about which format each one parses. One handles the requested period, padded to "dd/MM/yyyy". The other handles the option start and end dates in "yyyyMMdd". Because the two formats differ, it is easy to pass a string to the wrong formatter when editing this method. The formatters should be renamed so each name shows what it parses. The method's behaviour must not change.

The method builds two SimpleDateFormat instances. The first, `formatador` with pattern "dd/MM/yyyy", parses "01/" + periodo into datePeriodo. The second, `formatador2` with pattern "yyyyMMdd", parses each option's getDataInicial() and getDataFinal(), in both the branch that has both dates and the branch that has only a start date. The comparisons against datePeriodo then decide coverage: start <= period and end >= period. Nothing there is wrong. The problem is only that the names hide which input each formatter is meant for. A later edit could easily send an option date through the dd/MM/yyyy parser, get a ParseException, and silently lose the option.

I'm renaming the first formatter to formatadorPeriodo and the second to formatadorOpcao, matching periodo and getPeriodosOpcao. I considered two alternatives: inlining the patterns, or turning them into static constants. I'm not doing either. SimpleDateFormat is not thread-safe, so sharing instances across calls would be a behavioural change, not a rename. Local variables with descriptive names stay the smallest safe step.

Every reference to formatador2 has to switch to formatadorOpcao. That means the start-date parse in both branches and the end-date parse. The single use of formatador becomes formatadorPeriodo. Since both formatters are locals, nothing outside the method is affected. The existing tests for the period check should pass unchanged. Those tests should cover a period inside an option range, one outside it, and an open-ended option that has only a start date.